On the About Us screen, the horizontal top menu bar must work like the other screens: it snaps items to the start edge, and tapping an item switches the main activity to that tab. Today the bar relies on a local snap helper and a tap callback whose name, `e`, is unclear. It probably does not match what the list-adapter library calls, so taps may never reach `selectTab`.

Right now `AboutUsFragment` clears the fling listener on `rvTopBar` and then attaches a project-local `StartSnapHelper(Gravity.START, false)`. It also registers a `BaseQuickAdapter` `OnItemClickListener` whose override is named `e`. The library's abstract callback is `onSimpleItemClick`, as other screens in the same sweep already use. So `e` most likely either fails to compile as an override or is never called. The fix is to rename the override to `onSimpleItemClick` and keep its body, `((MainActivity) getActivity()).selectTab(i)`. The same sweep also moves `RunOutActivity` from `EdgeSnapHelper` to `GravitySnapHelper`. I'll do the same here rather than keep a separate local helper. Its `(gravity, boolean)` constructor matches, so the snapping setup stays the same.

The `setOnFlingListener(null)` call has to stay before `attachToRecyclerView`. The snap helper installs its own fling listener and refuses to attach if one is already set. The file also needs an import for `TopMenuAdapter`, probably for the adapter on `rvTopBar`; I still need to check where it is used. A test should confirm two things. First, the snap helper attaches without throwing. Second, tapping item i calls `selectTab(i)` with that same index.